The crash-reporting helper still goes through the old Fabric Crashlytics SDK, which the project is moving off. Breadcrumb logs should reach Firebase Crashlytics instead. Calls must stay harmless, doing nothing and not throwing, when crash reporting was never set up.

Right now `crashlyticsLog` hands priority, tag and message separately to `Crashlytics.log`, and `isCrashlyticsEnabled` gates everything on `Fabric.isInitialized()`. Fabric is being removed across the project: the Answers helper and the home presenter's user id call are moving to `FirebaseCrashlytics` too. The Firebase `log` method takes a single string, so I fold the fields into one message as priority, slash, tag, colon, message. Priority stays a raw int. Firebase has no "is initialized" flag, so I treat a non-empty `FirebaseApp.getApps` list as enabled. That keeps the no-op-before-setup contract instead of calling `getInstance()` unguarded.

I pass null as the context to `getApps`. I still need to confirm Firebase tolerates that. Build dependencies and any Fabric startup in the Application class also probably need a look. A test should pin down that `crashlyticsLog` neither throws nor logs when no FirebaseApp exists, and logs the combined string once one does.